ComposeScreenLambda is hard to read and maintain. Its text-drawing calls go through names like g0, a0, b0, j0, m0 and n0 on an unclearly named widget holder. The empty-state call and the charging-type import are just as opaque. A reader cannot tell a headline from body text, or bold from regular, without opening the widget code. I want every call site in this file to read as what it draws, using the descriptive text composables the widgets package now offers. What each screen renders must not change.

Today this file draws all its text through single-letter members of i8_2, imported from com.selrania.common.composeWidgets. There are several of them. g0 renders the HTML-stripped string from stringState. n0 and m0 draw the subtitle lines in message_base, and m0 also draws the order_number label in message_secondary. j0 draws the charging_credit_wallet heading. a0 handles titles, the total_amount label, the version line, the distance_unit label and the "#" plus orderId text. b0 handles the delivery details title, walletAmount, and the label and formattedPrice rows. The empty state goes through com.selrania.common.composeWidgets.x2_2.B, and the charging type comes in as viewmodel.p5_2. None of these names says what it does, so every review of this file means cross-referencing the widget package.

The widgets package now exposes readable text composables such as BodyText, BoldText and HeadlineText. The new charger header and step-one list rows already call them directly. PromotionCalls also wraps BodyText and HeadlineText in lowered form that takes the composer and the changed and default masks by hand, and this file calls things in that lowered form too, though with a different parameter order. So my plan is to point each call here at the descriptive member with the same shape. Those are StyledText, boldText, regularText, HeadlineText, BodyText and BoldText on the text composables holder. The empty state becomes emptyStateMessage.

I keep the local alias i8_2, now bound to BonnetTextComposables, and p5_2, now an alias of ChargingType. I could rewrite every call to drop the aliases, but this file has many other references through p5_2 and i8_2. Changing only the import keeps the edit narrow and leaves the other uses compiling unchanged. A full alias cleanup can come later.

The argument lists must not move at all. These are lowered calls, so the trailing integers are change and default masks, for example 0 and 125 on the title calls, 0 and 61 on the StyledText call, and 117 on total_amount. They only line up if each new member keeps the old parameter order exactly. The existing behaviour the comments describe stays as it is. The state value is cast to String before Html.fromHtml, so a non-String still throws ClassCastException. A null subtitle still becomes "". walletAmount is still passed through even when null. The version line still appends "null" for a null state. The plan header still comes before the title in both plan columns. The weight guard with its constant 1.0f stays untouched.

A few things still need a look before I finish. I add a top-level HeadlineText import alongside the aliased holder, but the call itself goes through i8_2.HeadlineText. I need to confirm both resolve and that the import is really wanted rather than left unused. emptyStateMessage is called unqualified now, so it has to be reachable from this package by an import or a declaration nearby. Otherwise the retry empty state with ic_supporting_repair breaks at compile time. BonnetTextComposables must actually declare every member I call, with the overloads the masks expect. ChargingType must be the type that p5_2 used to name.

For tests, compiling is the first check, since a wrong member or overload fails there. Beyond that, I want screenshot or UI tests for the affected screens. They should cover the wallet card, the order summary with its "#1234"-style id, the delivery details title, the settings version and distance rows, and the empty state with its retry action. The text, colours and order should come out the same as before. Those tests should pin down that the HTML markup is still stripped and that a null subtitle still renders empty.